The HTTP error callbacks in this activity and many others declare their call parameter with an unclear type, `b.e`, instead of OkHttp's real call type. These overrides should name the proper OkHttp call type so that they match the library's callback signature again. That keeps the code readable, and it keeps it compiling against the OkHttp version the project depends on.

The activity has three `StringCallback` error handlers: the paged list load, the batch post, and the single agent request to the agent-single URL. Each one overrides `onError(e call, Exception e)`, and `e` is imported from the package `b`. What that type is remains unclear. The abstract `onError` in `StringCallback` probably takes `okhttp3.Call` now, and then these overrides would no longer line up with the parent's signature. Reading is also hard: the parameter type `e` sits next to a variable named `e`.

The fix I'm choosing is to import `okhttp3.Call` and declare each handler as `onError(Call call, Exception e)`. The handler bodies stay as they are. The same rename is needed in the popups, fragments and other activities that use these callbacks. Files that write the name out in full use `okhttp3.Call`, and files that import it use the short `Call`. Any file I miss will probably fail to compile, so I still need to check the rest of the project for leftover `b.e` uses. There is no behaviour to test here. The real check is that the project compiles and that every `onError` keeps its `@Override` against `StringCallback`.